Screen on/off/unlock listening leaks. Each call to start listening registers a new broadcast receiver that is never unregistered. Repeated calls stack receivers, and the callback keeps firing and holds the context after the order dialog closes. Listening should be stoppable, and starting again should replace the old receiver.

Right now `begin` stores the listener and calls `ContextCompat.registerReceiver` with an anonymous `new ScreenBroadcastReceiver()`. Nothing keeps a reference to that receiver, so it can never be passed to `unregisterReceiver`. Every `begin` call adds one more live receiver. The order screen in YOrderActivity starts listening when it shows its alert dialog, and the listening keeps going after the dialog is dismissed. I'll keep the receiver in a field and add a public `end()` that unregisters it if it is non-null, then clears both the receiver and the listener.

I'll have `begin` call `end()` first, so a second `begin` swaps the old receiver out instead of stacking another. The null check makes `end()` safe to call twice or before any `begin`. Calling `unregisterReceiver` on a receiver that was never registered would throw, and the null check avoids that. The activity also needs to call `end()`, so I hook it to the dialog's dismiss listener. Tests should pin down three things: one registration after two `begin` calls, a clean double `end()`, and no callbacks after `end()`.